FlipToMuteService has fallen out of step with the code around it. The policy-access receiver now notifies listeners through an activate/deactivate pair, the shutdown listener has a different callback, and the per-service component, logging and helper entry points have moved. As a result the service no longer builds, and it would no longer react when notification policy access is revoked. The service should build again and behave as before: losing policy access disables flip to mute, regaining it changes nothing, and shutdown clears the automatic zen rules.

Today the service implements FeatureCallback through onAccessRevoked and ShutdownListener through resetNotifications. It also declares onCreateLocked as an override. In setupComponent it casts the service component to FlipToMuteComponentBuilder, stores a new ServiceDelegate on the builder, and builds ServiceComponent from the builder's appComponent and that delegate. In onCreate it reads providers from the component and casts its appComponent to AppComponent. Logging goes through FlagLogger and the log holders in the fliptomute package.

The trigger is that the collaborators have changed shape. PolicyAccessReceiver now calls onDeactivate when access is revoked and onActivate when it is granted, so the service must implement both. If it did not, revocation would no longer reach the code that disables the feature. ServiceComponent now takes an AppComponent and a ServiceDelegate directly and exposes appComponent already typed as AppComponent, so the cast in onCreate is no longer needed. The application hands out the builder through serviceComponent, which returns a holder of type ServiceHolderD with a host, so I build the delegate inline and no longer park it on the builder first. The remaining edits follow the moved names: LogFormatter.flag replaces FlagLogger.log, the log holders are now reached through LOG, and removeAutomaticZenRules and the sensitivity utility come from their new packages.

I map onAccessRevoked onto onDeactivate and keep its body unchanged: log, then call flipToMuteFeatureManager.disable(). onActivate stays empty on purpose. A running service has nothing to undo when access comes back, and I note that in a short doc comment. The existing KDoc about losing access disabling the feature sits above the onActivate doc comment, not on the revoke path. resetNotifications becomes onShutdown with the same body, which still does nothing when notificationManager is null. onCreateLocked loses its override modifier because the base class apparently no longer declares it. I leave it empty rather than delete it, since other code may still call it, and that is worth a check. saveDndEnterTime is now called on FlipToMuteManager itself instead of the instance from getFlipToMuteManager(). This probably means it moved to a companion or object, and that needs confirming.

Several behaviours must not move. If the builder is missing or of another type, the safe cast yields null, component stays null, and the lateinit fields stay unset, exactly as the existing comment says. A sticky restart with a null intent still records no DND enter time. On devices where sensitivity is not adjustable, nothing is registered. Stopping still unregisters the sensor listener, removes the zen controller from the manager's listeners, and clears the stored preference keys.

Besides this file, I need to check that nothing else still implements or calls onAccessRevoked or resetNotifications. ShutdownReceiver has to dispatch onShutdown. The other FeatureCallback listeners also need both new methods, or they will not compile.

Tests should pin several things down. A revoked-access broadcast through PolicyAccessReceiver leads to disable() on the feature manager. A granted broadcast leaves the feature untouched. onShutdown calls removeAutomaticZenRules when a notification manager exists and does nothing otherwise. setupComponent with a wrong builder type leaves the component null. An explicit start records the DND enter time, while a null-intent start does not. Finally, onCreate re-enters DND only when the stored "enabled by service" flag is true.